The calendar's scroll-to-selection action no longer matches the calendar model or the standard RecyclerView and Kotlin APIs, so it fails to build. When the calendar opens or the count changes, it should still scroll to the current selection.

ScrollToSelectionAction reads the selection mode through a `configuration` field on the calendar value from `getCalendarLiveData()`. The calendar model names that property `calendarConfiguration`, as the AppCalendar constructor's first parameter shows, so the access is stale. The end of `invoke` also calls `recyclerView.h0(position)` and returns `Unit.a`. Both names are unclear, and neither is the public API. I'll read `calendar.calendarConfiguration.selectionMode` with the same null guards, call `scrollToPosition`, and return `Unit.INSTANCE`. I'm not adding an adapter or alias to the model, because the model's property name is the one to follow.

The behaviour stays the same. A null calendar or configuration gives mode -1 and falls into the default case. The target is `count / 2 + selectedIndex`, coerced between 0 and `items.size() - 1`. An empty item list would make that upper bound -1, and that path still needs a look. A test should confirm the scrolled position for a known selection, including clamping at both ends, and the null-configuration fallback.